The product list's add-to-cart flow misbehaves in a few ways. Tapping add-to-cart crashes when a product has no stock status at all. When list rows are recycled, a product with no member price shows the member price of a different product. The quantity dialog carries over the minimum order quantity, order multiple and validity state from the product opened before it. Each product should behave on its own terms, and a missing stock status should not crash.

The click handler checks stock with item.getStockStatus().compareTo("-1"), so a null stock status throws before the toast or the dialog appears. Writing the comparison as "-1".equals(item.getStockStatus()) makes a missing status count as "not out of stock", and the count dialog opens as it would for any in-stock item. Showing the dialog there seems right, since nothing says the item is unavailable.

In the row binding, prod_discountprice_tv is only set inside the member-price branch. A recycled view that takes a product without a member price keeps the old text. The simplest fix that matches how the adapter reuses views is to clear it in an else branch. I still need to check whether the market-price strike-through logic further down resets its own state the same way.

inputCountDialog sets mMinCount and mDouble from the item only when the item has a non-empty getMinOrderQuantity() or an order multiple. Otherwise the values from the previous product stay. So I reset both to 1 before reading them. mIsSuitable is also stale from the last dialog, and the starting count is always the rounded getSuitCount result, which should be a valid count, so I set it to true right after computing it. A test should open the dialog for a product with a minimum and multiple, then for one with neither, and expect a minimum of 1 and a valid state. Other tests should show that a null stock status opens the dialog without crashing, and that a bound row with no member price shows empty text.